In DefaultActivityPresenter, the handlers that should receive successful responses are wired up as error handlers. Because of this, the view never gets the activity data or the configuration list when a request succeeds. Successful results need to reach the view again.

In DefaultActivityPresenter, both request setups register the response handler through `callback.onError`. The comment above the first one says it hides loading and then passes the result to the view. These handlers take a `CommonResponse<DefaultActivityResponse>` and a `CommonResponse<? extends List<ConfigurationListResponse>>`, which are success payloads, not errors. So the slot is wrong. Probably a success never calls them, and the `(Function1)` raw cast means the compiler does not catch the type mismatch. The fix is to register them with `setSuccessListener`. Other presenters and callers are moving to the same `setSuccessListener`, `setErrorListener` and `setExceptionListener` names on the callback adapter.

I am leaving the handler bodies as they are and only correcting where they are registered. The other callbacks in this file may still use the old `onStart`/`onError` names and probably need checking against the adapter's current API. A test should confirm that a successful response for each request reaches the view and that loading is hidden first.